The project's shared helpers (request-map encryption, resource-string lookup, dimension-to-text-size conversion, null-string formatting) are moving from top-level functions that take their subject as an argument to receiver-style calls on that subject. The service detail presenter still uses the old argument style, so it falls out of step with that direction. It should be brought in line so the screen keeps working as before.

Right now ServiceDetailPresenter builds its request map and passes it to encrypt(formMap). When filling the view it calls resIdToString(R.string.minute), resIdToString(R.string.already_service) and resIdToString(R.string.ci), and sizes the currency sign with sp2TextSizeInt(R.dimen.sp_12). Other places already use the receiver form, such as formatNullString() on the service fields, and the related presenters and RefundManageAdapter are moving the same way: param.encrypt(), R.string.x.resIdToString(), R.dimen.sp_12.sp2TextSizeInt(). If the old argument-style helpers are dropped or narrowed, this file probably stops compiling, so it has to follow.

The fix is to rewrite each call in place as formMap.encrypt(), R.string.minute.resIdToString(), R.dimen.sp_12.sp2TextSizeInt() and so on, with the same arguments and the same concatenation order. The 0..1 span on the "￥" sign and the shape of the request map stay unchanged. I still need to check that formMap's type fits whatever encrypt() now expects as its receiver, since other presenters are narrowing their maps to String values. A check on the screen should confirm that the minute suffix, the already-served count text and the small currency sign render the same as before.